Two approval tests register plugins by hand for forms that should already get them from the normal setup: the approve bill list plugin on hsas_calapprovebilllist and the scheme export plugin on hsas_approveschemeexport. Because of this, the tests do not show whether the forms work with their default plugin wiring. Removing, renaming or wrongly declaring either plugin could go unnoticed. Both tests should rely on the default binding alone.

In removedRecordsLeaveTheReportAndTheOverview, the first argument to json maps bos_listf7 to CalTableDelApproveBillDataListPlugin and also maps hsas_calapprovebilllist to CalTableApproveBillListPlugin. In chosenViewsAreExportedOneFileEach, the same argument maps hsas_approveschemeexport to CalApproveBillSchemeExportPlugin. I read this argument as the set of extra plugin bindings the harness attaches to each form. The list and export forms probably already carry these plugins through their form metadata. If so, the explicit entries are at best redundant. At worst the plugin is attached twice, and its events could fire twice without anyone seeing it. I still need to check how the harness merges these entries with the default bindings.

I am keeping the bos_listf7 binding. The F7 list is a shared form, so the deletion plugin most likely has to be attached explicitly there. For the export test I am passing an empty string and leaving the remaining arguments unchanged. Both scripts must still give the same outcomes. Deleted records must disappear from the report and the overview. Choosing row 1 of the scheme entry, for the Sums and Detail tabs, must produce one file per view, in the Detail-first order described in the test's comment. If either test fails without the manual binding, that points to a gap in the default registration, and the fix belongs there.